The progress tracker presenter factory is typed against the interfaces `b.a.a_2` and `b.a_2` and calls `a()` on them. It should instead implement Dagger's `Factory` contract, take a Dagger `MembersInjector`, and expose `get()`. The other generated factories in the app are moving to the Dagger types too. Without this, the factory no longer fits the Dagger-facing code around it.

Right now `ProgressTrackerPresenterFactory` implements `b.a.a_2<ProgressTrackerPresenter>` and holds a `b.a_2<ProgressTrackerPresenter>`. Its `a()` builds a new `ProgressTrackerPresenter` with the no-arg constructor and passes it to `membersInjector.a(...)` before returning it. It is unclear what these names stand for. Their usage matches Dagger's `Factory` (whose method is `get`) and `MembersInjector` (whose method is `injectMembers`). The sibling factories, `MetricsStoreFactory`, `MetricValueLoaderFactory` and `ActivityVideoPresenterFactory`, are being switched to `dagger.internal.Factory` and `dagger.MembersInjector`. This class has to follow, or it cannot be handed to code that expects a Dagger factory.

I keep the behaviour exactly as it is. There is still a fresh instance per call, the field injection, the private constructor with its `assert` null check, and the static `create`. Only the types and method names change, so `a()` becomes `get()` and the inner call becomes `injectMembers`. I use fully qualified names instead of adding imports, to match the sibling files.

Every caller of `create(...)` and of the old `a()` probably needs a look so it compiles against the new signatures. A test should check that `get()` returns a distinct instance on each call and that `injectMembers` is called with that same instance.